Some Feign client methods take a plain DTO as their only non-annotated argument on GET or DELETE endpoints. One example is the member condition query. Because of this, remote callers do not send the DTO's fields as query parameters, and the filter never reaches the server. Also, the Swagger default example for the third-party binding lookup is malformed JSON: it is missing the opening quote before instanceId. Both need fixing so calls and docs work.

Right now `queryByCondition(MemberQueryReqDto reqDto)` is declared under `@GetMapping("/query/condition")` with no annotation on the parameter. Feign treats an unannotated parameter as the request body. On a GET that either fails or gets dropped, so the server-side binding probably never sees the fields. Sibling interfaces have the same shape: `deleteMenu` in the wechat menu API and `queryMemberRuleByPage` next to its `@RequestParam` page arguments. I want the DTO's fields flattened into query parameters. That way Spring MVC on the provider side can bind them the way it binds a normal GET form object. `@SpringQueryMap` from spring-cloud-openfeign does exactly that. I could list each field as `@RequestParam` instead, but that duplicates the DTO and breaks whenever a field is added. Another option is switching the endpoints to POST, but that changes the HTTP contract. Null fields should simply be omitted from the query string, which is probably the encoder's default. That still needs confirming for nested or collection fields, if any DTO has them.

Separately, the `defaultValue` for the `filter` param on `/third` starts with `{instanceId\"`. That is invalid JSON, so anyone trying it from Swagger sends a broken filter. The user query API has the identical typo, so I'll fix both. A test should hit these Feign clients against a stub and assert that the DTO fields arrive as query parameters.